Several variables in MouseCanvas have names that don't say what they hold, which makes the dialog and drawing code hard to follow. The dialog's image frame list sits in a field called focusBounds, although it has nothing to do with focus. The dialog's return value is _Temp. The per-frame transform code is anchorFlags, and there are throwaway names like charThing, intThing and hms. Please rename these so each name matches its role. Behaviour, return codes and drawing output must stay exactly as they are. This is a readability cleanup that makes the dialog logic safer to change later.

The misleading names are spread across a few methods of MouseCanvas. The private field focusBounds holds the imageData array passed into the dialog routine. It is assigned from imageData and is nulled in the reset code and again when the dialog ends. Its first element goes to unionFrameBounds to measure the image, and later the field goes to drawTextBox as the image to draw. It never stores bounds or focus state. Calling it dialogImage says what it is, and keeps it apart from the short[] boundsTemp, which really does hold bounds.

In the frame drawing routine, anchorFlags is read from the top byte of frameData[frame + 1]. It is not a Graphics anchor. Values 1 and 3 swap width and height because they are 90 and 270 degree rotations. Value 0 means untransformed and skips getting DirectGraphics, and the switch dispatches on it. I'll rename it transform. That matches the existing "untransformed" case comment and the rotation comment above the swap.

The dialog loop uses _Temp as its loop condition and as its return code. It is set to 1, 2 or 4 from the button checks or the timeout, gets extraSelected << 8 ORed in when there are sub items, and is returned. result is the plain name for that. In the string formatter, charThing and intThing become c and digit, since the second one is only ever the '%' digit minus '0' used to index substitutes. In the word-wrap routine charThing also becomes c. In the frame-bounds helper, hms is the frame list taken from element 1 of the vector, so it becomes frames.

I'll do plain renames and nothing more. The code invites tidying: the odd else-if chain in the button checks where button 2 overrides, the character range 'A'..'z', which also catches punctuation like '[' and '_', and the string concatenation in a loop. Touching any of those would mix behaviour changes into what should be a name-only change. I'll leave the existing comments alone, because they already describe the real behaviour.

Every use has to be caught or the build breaks, and a missed shadow could quietly change meaning. focusBounds shows up in the field declaration, the reset, the drawTextBox call, and several spots in the dialog method. I need to make sure no other class reads the field. It is private, so a compile will confirm that. The local renames are confined to their own methods. I should check that c, digit, result and frames don't collide with parameters or other locals in those methods. The formatter takes formatString and substitutes, and the wrap routine already declares i, k, length, vector and line, so nothing clashes.

There's no behaviour to pin down beyond what exists, so any test should lock in current output. formatting "wait %0" with {"5"} should still give "wait 5", a missing or null substitute should still be dropped, and a non-digit after '%' should still be copied through. A dialog confirmed with button 1 and sub item 2 should still return 0x201. The timeout should still return 1 only when button 4 is in the mask or the mask is exactly 0. Word wrapping at a latin word boundary should still produce the same lines. A frame with transform 1 or 3 should still have width and height swapped.